When Manager.getDatabaseSet cannot instantiate or initialise the chosen implementation, it only prints the stack trace. It then returns null or a half-initialised set. Callers cannot tell that anything went wrong and fail later in unrelated places. The failure should reach the caller as a DatabaseException.

Today getDatabaseSet splits the location at the first ':' and uses the prefix to pick the implementation class. It instantiates that class and calls init with the rest of the string. Any exception from newInstance or init is caught, printed and swallowed. The method then returns dbi, which is null if instantiation failed, or an object whose init failed. The caller has no signal, and the next call on that object fails. I want to keep the single catch but rethrow as a DatabaseException. Its message will carry impl and the original exception, so the cause is not lost. That means the throws clause gains DatabaseException alongside ClassNotFoundException.

Callers have to be looked at. The applet catches Exception around getDatabaseSet, but after catching it carries on using dbs. Those handlers should return instead. A test should pin this down: a simplefile location whose init fails must make Manager throw DatabaseException, not return quietly.